When a webpage document such as the tour website is opened from Documents, it loads in the in-app web view, but the user has no way to pass its address on. Travellers want to share that link with companions through any app they choose, straight from the web view screen, without copying the URL by hand.

Today the web view screen only loads the document's URL. The existing test opens the demo trip, goes to Documents, taps "Tour website", and checks that the WebView's last loaded URL is the tour address. Nothing else is reachable from the screen. I want a share action in WebViewActivity's options menu, with the id action_share. Tapping it should start a chooser around a plain text send intent that carries the page address as the extra text. I'm using the system chooser rather than a fixed target because it leaves the choice of app to the user. I'll take the address from the URL the activity was given, not from whatever the WebView currently shows. That probably needs a menu resource and an onCreateOptionsMenu/onOptionsItemSelected pair, which I still need to check or add.

The test extends the existing scenario rather than duplicating navigation, so I'm renaming it to cover both loading and sharing. After the load assertion, it clicks the menu item through the Robolectric shadow and takes the next started activity. It then unwraps the inner intent from EXTRA_INTENT and asserts that its EXTRA_TEXT equals the same tour URL. That pins down both that a chooser is used and that the exact address is shared.